Several local variables across the app have cryptic or misleading names. In the country list, the layout inflater for each row is called `vi`, which makes the row-building loop harder to read. It should get a descriptive name, and behaviour must stay unchanged.

In the loop that builds the country list, each non-null `CountryEntry` gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That inflater is stored in a local named `vi`. It then inflates `R.layout.row_country` into a `LinearLayout`, which is made clickable and focusable and given `entry.id`. The name `vi` says nothing about what the variable holds. This is part of a wider naming cleanup that also touches other files, such as `mDbHelper` becoming `dbHelper` and `adShownCount` becoming `pageChangeCount`.

I'm renaming the local to `inflater` and nothing else. I'm leaving the inflater lookup inside the loop and leaving the null root in `inflate` as they are, so the change stays a pure rename. The variable is local to the loop body, so only its declaration and its single use change. I should still check that no other `inflater` is in scope there. No new test is needed, because the row layout, click behaviour and IDs stay exactly the same, and a compile plus the existing behaviour covers it.